The report-saving code in this manager, and in the disaster report manager next to it, stores two different organizations in variables named only `org1` and `org2`. A reader cannot tell that one is the province-level ancestor used for the report's area and the other is the current user's own organization, which supplies the reporting-org fields. Please give these variables names that say what they hold, so the two roles are easy to tell apart. Behavior must not change.

Both save paths in this class fetch two organizations. `getParentSysOrgEntity(baseContext.getCurrentOrgId())` walks up to the province-level ancestor, and its id and name become `areaId` and `areaName`. In `reportSave`, a second lookup, `orgService.getById(...)` on the same current org id, supplies `reportOrgIdPath`, `reportOrgIdPathName` and `reportOrgName`. Those are currently `org1` and `org2`. Nothing in those names says which is which, and that distinction is exactly what the comment about the province-level ancestor has to explain.

I am renaming `org1` to `provinceOrg` everywhere. In `reportSave` I am renaming `org2` to `org`. I cannot use `org` for the province lookup in the first method, because that method already declares `org` a few lines later for the current-org lookup. `provinceOrg` avoids that clash and also describes the value. Using `org` for the current-org lookup in `reportSave` makes it consistent with that first method. Before settling on that, I still need to confirm nothing else in `reportSave` declares `org` in the same scope. I considered pulling the shared org-filling code into a helper, but I want this to stay a pure rename with no change in behavior. The disaster report manager gets the same renames, and I am dropping a redundant `(Org)` cast on `orgService.getById` there.

Since only local names change, nothing the methods do should change. If there are tests, they should still check that `areaId` and `areaName` come from the province ancestor and that the reporting-org fields come from the current org. A compile run across both managers is the main check.